In the map's "all activity" list, each spot row's test tag is built from the wrong identifier. Its detail line also leaves out when the item was published. The tag should use the record's id so rows can be told apart in tests, and the detail line should show distance and publish time.

SpotListItemContent tags each row "map-activity-all-" plus spotItem.id. The row represents a record, though, and the archive events elsewhere key everything by recordId. A tag built on the other id probably won't match what tests and the record flows look up. The detail line joins FishingActivityItem.distanceLabel(spotItem) with spotItem.getDetailLabel() and keeps only non-empty labels. Distance should come from the item itself through getDistanceLabel. The second slot should show publish time through FishingActivityItem.formatPublishTime, not the generic detail label.

I'm keeping the existing filter that drops empty strings. It already covers an item with no distance or no publish time, so no separator is left dangling. Those item accessors need to exist and return non-null strings, so I still need to check the item class. A test should assert the tag text for a known recordId. It should also check that the detail line joins only the non-empty labels out of distance and publish time.